The splash screen still builds its ad through the old channel handler helper, while the popup screens should all use the shared ad factory. Splash ads should come from that same creation path, so channel selection and ad types stay consistent across screens.

Right now `showAd` in `BaseSplashActivity` gets its ad from `ChannelFactory.createHandler(adParams, adRequest, this)`. It then prepares the ad view only when the result is non-null. `PopAdActivity` and `PopupAdView` make the same kind of call and need the same switch. Otherwise splash and popup ads go through separate creation code. I'll call `AdFactory.createInterstitialAd`, which resolves the channel itself, rather than keep the old helper alive as a thin wrapper. The factory's return types are also shifting in the same pass, for example the slot-zero and default interstitial helpers now return `SplashAd`. So the value `createInterstitialAd` hands back probably has to match the `splashAd` field. I still need to check that.

The trap is argument order. The old helper took the ad data first and the request info second. The factory method takes the request info (`adCode`) first, then the ad data. So `adRequest` and `adParams` swap places, and the import changes from `app.device2.ChannelFactory` to `ad.factory.AdFactory`. The existing null check stays in place, so a config with no usable ad still skips `prepareAdView`. A test should check that `showAd` passes the request and the data in the right positions. It should also check that a missing ad id gives null and is handled without touching the view.